The element selection screen builds its fragment transaction through methods named `l()`, `b()` and `i()` on the fragment manager and transaction. These names are unclear and probably don't match the fragment API the project compiles against, so the screen is hard to read and may not build. Whichever list is requested (collaboration type, priority, identify, rectify status, feedback type), the right fragment should still be placed into the content container and shown. The code should express this in the standard, readable fragment API.

Right now `ElementListActivity` reads `element_key` from the intent and gets a transaction from `fragmentManager.l()`. For each of cases 1, 2, 3, 5 and 6 it builds the matching list fragment and calls `transaction.b(R.id.content_container, fragment).i()`. The cases differ only in their title and which fragment they build, plus a layout id for the identify list and the serialized problem type list for the feedback fragment. By where they sit, these calls clearly mean begin a transaction, add a fragment to a container, and commit it. But the names don't say so, and I doubt they resolve against the fragment library's public `FragmentManager`/`FragmentTransaction` types.

The fix is to call `beginTransaction()`, `add(containerId, fragment)` and `commit()` by their real names. I'm keeping `add` rather than switching to `replace`, and `commit` rather than `commitAllowingStateLoss`. The job here is to make the intent readable and compilable, not to change behaviour. A switch in transaction semantics would deserve its own look. The switch structure and the titles stay as they are. An unknown `typeId` still commits nothing, as before. The case 6 note stays true: that path is reachable only by a direct launch with request code 20.

The same unclear names probably appear at other fragment call sites in the project, so I need to search for those and fix them consistently. I also need to confirm the `fragmentManager` field's type exposes `beginTransaction()`. For verification, a test should launch the activity with each supported `element_key` and assert two things: the expected fragment class is attached to `content_container`, and the title matches the case. For case 6, it should also check that the `FeedbackTypeListFragment` receives the problem type list from the intent.